The loading dialog's spinner code loads its animated icon through cryptic, single-letter Glide calls (b.f, m, u, v, B) with unchecked casts to f_2. Nobody can tell what it does or safely change it. It should use Glide's readable public API and still show the icon circle-cropped, including when the icon is an animated WebP.

Right now the code builds a j_2 transformation, calls b.f(progressImage).m(R.mipmap.icon_loading).u(circleCrop, false), then applies v(WebpDrawable.class, new l_2(circleCrop), false) and finally B(progressImage). It casts the builder to f_2 twice along the way. From the meaning of each step I take j_2 to probably be CircleCrop, l_2 a WebpDrawableTransformation, and u and v with a false flag to probably be optionalTransform. That means the cast-and-chain sequence collapses into Glide.with(progressImage).load(R.mipmap.icon_loading).optionalTransform(circleCrop).optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(circleCrop)).into(progressImage). The imports of b, f_2, h3.l_2 and r3.j_2 become unnecessary.

I keep optionalTransform rather than transform. A required transform would make Glide fail on resource types it can't transform, which is a behaviour change. The separate WebpDrawable transform has to stay, or an animated WebP icon would not be cropped. Other call sites that use the same odd aliases probably need the same cleanup and still need a look. A check should confirm the dialog still shows the circular, animating icon and the message text.